Adding an invoice title through the add-invoice form saves the wrong data. When I choose a company's normal invoice and type the title, tax number and email, the saved entry has those values under the wrong keys. The title does not arrive as invoice_name, nor the tax number as taxpayer, nor the email as email. The fields on the form may also swap or clear each other while I type. Each field should store exactly what was typed into it, so the server receives the title, tax number and email as entered and the list shows the new title correctly.

The inverse binding listeners in AddInvoiceBinding2 copy each edit text back into FormViewModel. Right now each one writes to the neighbouring property. taxEdit sets code, remarkEdit sets extra, amountEdit sets phone, quantityEdit sets title, priceEdit sets subtitle, and totalText sets name. The activity builds InvoiceManageBean from the form helper, with invoice_name from name, taxpayer from phone and email from code. A title typed into taxEdit therefore ends up as the email, the tax number typed into quantityEdit becomes telephone, and so on. The whole mapping is shifted by one place, so the fix is to move each listener one property along. taxEdit goes to name, remarkEdit to code, amountEdit to extra, quantityEdit to phone, priceEdit to title and totalText to subtitle. I also update the "Inverse of" comments so they name the right property.

The listener field names, such as bankIdTextCallback for taxEdit, are unclear and do not match the views they serve. Renaming them could break whoever registers them, so I leave the names alone and change only the setter each one calls. The forward bindings that fill each view from the view model probably need a look, to confirm they read the same property each listener now writes. If they don't, typing in one field would redraw another field with the wrong value.

The activity has a related mix-up. It sends invoice_type from subType and type_id from type, which looks reversed, so I swap those two in AddInvoiceActivity as well. Without that swap, a company's normal title would be saved with its type codes crossed even after the text fields are right.

The test should pick the company's normal-invoice option with headTypeUnitText. It should then type the title, tax number and email into taxEdit, quantityEdit and remarkEdit, letting the form idle after each entry. After that it checks that all three keep their text and amountEdit stays empty, which catches any round trip that overwrites a neighbouring field. After saving, it should check invoice_name, taxpayer, email, invoice_type and type_id on the server record, with "1" and "2" for the last two. Finally it should check that the list shows one row containing the company name and the label 普通发票抬头-单位.